Some comments in the fighter code run past the project's line-length limit, which hurts readability and probably trips the style check. Rewrap the comment on the per-frame damage drain so it fits, keeping its wording and meaning exactly as they are.

In the fighter's update step, a two-line comment sits above the block that drains `pendingDamage`. It says the drain is `hpGhostFadeSpeed * maxHp` divided by the clock rate, floored at 0, and that the clock rate must be non-zero. Its first line runs past the column limit. The fix is to move the trailing "0." onto the second line, so both lines fit and the sentence reads the same. I'm not rewording it: the text matches the code, which computes the decay from `GameConfig.hpGhostFadeSpeed`, `getMaxHp()` and `AppDisplay.getInstance().getRate()`, and clamps with `Math.max(..., 0)`. The non-zero warning still matters, because the rate is a divisor.

Nothing executable changes, so there are no runtime edge cases. The same limit is broken elsewhere, so I'm rewrapping in the same way the comment on "?" glyphs for HP wider than `hpMaxDigits` in FightUI and the javadoc on `moveCameraTowards`. No behavioural test applies; a line-length check should pass and the build output should stay the same.